Download entries are defined in more than one place, and each version names the local file field differently (filePath, localPath, resourcePath). Callers such as the download-list click handler should use a single DownloadEntry model whose fields are named consistently, so the code stays coherent.

When an item outside the start view is clicked, DownloadItemClickListener reads entry.filePath. It uses it twice. First it checks that the file exists, and if it is gone it calls owner.onLocalFileMissing. Otherwise it passes the path to the paper reader as MN_PAPER_MEB_PATH. The project is moving to one DownloadEntry in the model package. In that class the local file location is path, and the notification helper, the result handler and the other click listener are being switched to read path as well. Once filePath no longer exists on the class, this listener will not compile. So I switch both reads to entry.path and leave the control flow as it is. I update the comment too, since it explains that the field must be non-null for new File to work.

This file's import of DownloadEntry is probably one of the ones that need to point at the model package, and I still need to check that. I also need to confirm that the unified entry fills in path for finished paper downloads. Otherwise a null here would throw in new File. A test should cover two cases: a missing file calls onLocalFileMissing, and an existing file starts the reader with the path as the MN_PAPER_MEB_PATH extra.